The ImageAdapter constructor reads the gallery item background from the HelloGallery styleable by the hard-coded index 0. It only works because that attribute happens to be declared first. Reordering or adding attributes in the declaration would silently pick up the wrong value. The lookup should keep finding galleryItemBackground whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.HelloGallery and then getResourceId(0, 0). A comment admits that index 0 is whatever attribute is declared first in HelloGallery. So the code depends on declaration order. If someone adds an attribute ahead of it or reorders them, mGalleryItemBackground quietly gets some other resource id, or the default 0, and nothing fails at build time. The build tools generate an index constant for each styleable attribute, and R.styleable.HelloGallery_android_galleryItemBackground is the one for the framework attribute. Using it ties the lookup to the attribute's identity, not its position, so the warning comment can go.

I keep the default of 0, so a theme that does not set the attribute still gives no background. I also keep recycle() after the id is copied. A test should check that the thumbnails get the themed background. It probably also needs a look with the attribute not declared first, to confirm the order no longer matters.